The group mute picker lets an admin tick members to mute and shows a count of how many are selected. Nothing checks today that tapping that count opens a review of the ticked members and that taking someone off there carries back to the picker. We want a test that covers the whole round trip. A member removed in the review should no longer count as selected. If nobody is left, the confirm button should be disabled, so the admin cannot send an empty or stale mute request.

GroupMuteActivityTest already drives GroupMemberListMuteActivity against RceTestServer. Earlier tests tick rows and check the body posted to /groups/g1/gag/set_member_mute. None of them touches the selected-count view. Tapping selectedCountTextView starts GroupMemberSelectedRemovedActivity and passes the ticked ids in the "selectedContacts" extra. That screen returns removals under Const.REMOVE, which the picker then has to apply. The test should lock down both sides of that handoff.

I'll reuse the openPicker(1) and row helpers, tick 王五 (u3), tap the count, and read the intent with getNextStartedActivity. I check its component class and that "selectedContacts" is exactly [u3]. Then I build the review activity from that same intent. It loads asynchronously, so I wait with RceTestServer.await until the adapter holds one item. A RecyclerView lays out no children under Robolectric unless something measures it, so I measure and lay it out at 1080x1920 myself. The new transfer-manager test does the same. After that, getChildAt(0) works and I can check that rce_title reads 王五.

Clicking rce_delete and then iv_back should finish the activity. Its result intent should carry [u3] under Const.REMOVE. Clicking back is better than calling finish() directly, because it also covers the back handler that actually sets the result. Finally I feed that result to the picker with receiveResult. The confirm button should then be disabled, since nobody is ticked. That outcome is what a user sees, and it is sturdier than checking the picker's internal selection set. The one edge left uncovered is a partial removal from several ticks; here a single member keeps the empty state unambiguous.